The challenges leaderboard's performance-update coroutine class no longer builds. It imports a Result type from a package that is no longer where the result type lives. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. The challenges leaderboard must compile and keep observing performance updates.

The class ChallengesLeaderboardsViewModel$observePerformanceUpdates$1 imports app.result.Result. The shared leaderboards list view model now takes Result from domain.usecase, so this import should point there as well. I only swap the package. I will check that nothing else in the class depends on members of the old type that might differ. The class also still imports app.load.LoadAction, and that enum is in place with INITIAL, REFRESH and NEXT_PAGE, so I leave it alone.

The constructor sets this.this$0 before calling super(2, continuation). Java requires the super call to be the first statement, so that order does not compile. I move the assignment after the super call. Nothing reads this$0 during the superclass constructor, so the order makes no difference to behaviour.

A test should construct ChallengesLeaderboardsViewModel and confirm that performance updates still reach the state through this coroutine.